Several classes are having their members renamed so that each name says what the member actually holds: enemy positions, the player's stored key values, sprite flags and the method that starts an animation. This controller still uses the old names in its idle handling, its attack toggle and its boss state setup. It needs to follow the new names so the project builds again and reads consistently. Behaviour must not change: the same animations start, enemies are placed at the same spots, and the same clamp still applies.

This controller reaches into other objects in three places. When the idle timer resets, it stops the first boss and starts animation 17 on animators[0]. After each completed attack, it flips self.toggle and writes 48/320 or 128/224 into enemies[0] and enemies[1]. If the player's value is above 249, it sets cameraY to 48, clamps the value to 249 and returns. setState starts animation 0 to 4 on bossSprite and clears a flag on it. The values given to the enemies look like horizontal positions, yet they go into a field called type. The player field compared with 249 is called posX. The animation call is play. The members these objects now expose are x, lastKey, setAnimation and upright, so the current code no longer matches them.

I am only renaming at each call site. I am not wrapping the old names or changing any values. The numbers, the toggle order, the 249 threshold, the cameraY value and the early return all stay exactly as they are. The flag cleared in setState becomes upright. I am not reading any new meaning into it; it still gets set to false after every animation. game.bosses[0].active and visible are separate members and are not part of this rename, so I leave them alone. Case 4 still passes 1 as the second argument and still uses break instead of return.

Other classes probably still use the old player and sprite names, and they need a search as well. A test should confirm that the code builds, that attacks alternate the enemy x positions between the two pairs, that a value above 249 clamps to 249 and sets cameraY to 48, and that each setState case starts the matching animation.